Several local variables in MFMultiEditor carry numbered, throwaway names, such as a second edit-part collection and a second cause. They make the breakpoint edit-part collection and the exception-unwrapping logic harder to read and review. Please rename them so each name says what the value holds. Behaviour must stay exactly as it is. The same cleanup is being done in a few other classes.

In the breakpoint loop, MFMultiEditor asks debugLocationManager.extractEditParts for the edit parts of each IBreakpoint. It stores the result in editParts2, then adds it to the outer editParts collection if the result is non-null and non-empty. The name editParts2 sits right beside editParts, which makes it look like a copy or a second accumulator. It is really the per-breakpoint result, so I'll call it breakpointEditParts. In the exception handling, when cause is an MFException, its nested cause is held in cause2. Then, if it is a ModelConverterException, it is either promoted to cause, if its exception handler is non-empty, or its localized message is wrapped in a new MFException with an empty stack trace. That reads better as innerCause, because cause itself is reassigned in the same block and "cause2" blurs which level is meant.

This is only a rename. The conditions, the null and empty checks, the Strings.isNullOrEmpty test and the cleared stack trace all stay the same, so I won't restructure anything, such as extracting a helper. I need to make sure the new names don't shadow anything else in those scopes. I don't think a dedicated test is needed. Existing tests around breakpoint highlighting and the unwrapping of converter exceptions should pass unchanged. The sibling renames in SelectionHelper and the palette class follow the same pattern.